The location of downloaded icons under the app's files directory is written out twice in different forms: once when unpacking the icon pack and once when building the icon path for each list item. If one copy changes, items would point to icons that were never stored there. The icon location should be defined once so both always agree.

Today `downloadImge` builds each unpacked file as `new File(context.getFilesDir(), "icons/" + entry.getName())`, while the list parsing builds the `BaseModel` icon path by string concatenation, `context.getFilesDir() + "/icons/" + item.optString("icon")`. Both mean the same folder, but the "icons" prefix and separator are duplicated, and one works with a `File` while the other glues strings. I'll add a small private static helper that takes the context and a name and returns the `File` under the icons folder, then use it in both places, calling `getPath()` where `BaseModel` needs a string.

I prefer building through `File` over sharing a string constant, because it keeps the parent/child joining in one spot. One edge case worth a look: when `optString("icon")` returns an empty string, `File` probably normalises away the trailing slash, so that path may differ slightly from today's, though it points at no real icon either way. A test should check that a name unpacked from the zip and the same name read from the item JSON resolve to the same path.